The network-change receiver in SocketManager spells out a raw action string and a raw system-service name. It needs an explanatory comment just to say what "connectivity" means, and it is easy to mistype. The receiver should say the same things through the framework's named values, with no change in behaviour.

Right now onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then gets the ConnectivityManager by passing "connectivity" to getSystemService. A comment has to explain that this is the value of Context.CONNECTIVITY_SERVICE. These literals carry no meaning on their own, and a typo in either would still compile: the branch would never match, or the cast would get null. I'll use ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE instead. Both resolve to the same strings, so matching and lookup stay identical. With the constants in place, the comment about the service name is no longer needed. I'll keep the note that a missing auth token is handled like a lost network.

The rest of the branch stays as it is: the null check on networkInfo, isAvailable, and the token check. This is the same kind of cleanup as swapping in DisplayMetrics.DENSITY_DEFAULT for 160 and '.' for 46 elsewhere. No test should see any difference; at most, check that a CONNECTIVITY_ACTION broadcast still enters the branch.